When creating a charter order fails with any error other than code 1002, the confirm screen posts an event named CancelEvent. That name does not say what happened, and the car-type screen's finish handler reads as if it reacts to a cancellation. The event type should name an order-creation failure so publisher and subscriber are easy to follow.

In EPCharterInfoConfirmActivity, dispatchError first calls the base handler. For any code other than 1002 it then shows the server message in standardFailureText and posts a CancelEvent through EventBus. EPCharterChooseCarTypeActivity subscribes to that type as a sticky event on the main thread and calls finish(). The class is a payload-free marker whose type is its only meaning, so the name is all that tells a reader why the screen closes. "Cancel" misdescribes a failed order create. I am renaming the class to OrderCreateFailEvent instead of adding a second event type, because there is nothing else to carry and two markers for the same signal would split the subscribers.

The class moves to its new name in the same event package. Both imports, the post call and the handler's parameter type have to change together. If any of them keeps the old type, the code no longer compiles, because that class no longer exists under the old name. The inline comment in dispatchError needs the new name too. The subscriber method stays named onOrderCreateSuccess, which is misleading, but I am leaving it alone here. The 1002 branch keeps its current behaviour. Any other subscribers to CancelEvent elsewhere in the project still need a look, and the same goes for any removeStickyEvent calls, since the event is sticky. A test should check that a non-1002 error posts an OrderCreateFailEvent that finishes the car-type screen, and that code 1002 posts nothing.